The print options dialog fails to open on current Java runtimes. Its class setup loads the JDK's internal print-media name texts, and that load throws when the module system blocks access. Building the panel also selects a scale entry before the scale list has any items. The dialog should open reliably, showing untranslated media names when the texts can't be loaded.

Right now `serviceUiBundle` is set in a static initializer by a plain `ResourceBundle.getBundle("sun.print.resources.serviceui")`. Those texts live inside the java.desktop module. On a modular runtime the lookup probably fails from the class path, and an exception in the static initializer makes the whole panel class unusable. I'll move the load into a small helper. It asks for the bundle through `Media.class.getModule()` with the default locale and returns null on any `RuntimeException`. Code that reads `serviceUiBundle` then has to treat null as "no translation" and fall back to the raw media name. Those call sites still need a look, because they probably dereference the bundle directly. I'm not adding a per-call try/catch, because a single guarded load keeps the failure in one place.

Separately, the constructor calls `scaleCombo.setSelectedIndex(1)` before `setFileInfo` has filled the combo, and the existing comment says this fails on an empty list. I'm removing that call and leaving the selection to `setFileInfo` and the print-options handling. Those places need checking to be sure they actually pick a scale. A test should build the panel with no opened packages and confirm it constructs, that media names display, and that a scale gets selected once file info is set.